On the cabinet dispatch slot records screen, picking a time range has no effect when the newer JSON request is used: the list still shows records from all dates. Dispatchers need the list narrowed to records created within the picked range.

Right now getCabinetPositionListNew only puts the SN and cabinetnickname filters into the "entity" object and sorts newest first by creationdate. Per its own comment, the time range goes out only through getCabinetPositionList, the older request. So on the JSON path the values in mStartTime and mEndTime are dropped, and picking a range in the dialog reloads the same unfiltered list.

I'll add creationtimebegin and creationtimeend to "entity", next to the other filters, so one request carries every criterion. I send them only when both mStartTime and mEndTime are non-null. A half-open range would probably be read inconsistently by the server, so it's better to leave the range out altogether. The doc comment needs updating to match. The value format should be checked against what the server expects. A test should open the time dialog, set the start and end wheels, confirm, and assert that only the records within that window remain.